The same "wait for the app's alert, read its message, close it with OK" helper is copied into several test classes: the practice tests, the login tests, and a variant in the register tests. Another test class even borrows it from the practice tests. Every test should share one version so alert handling stays consistent and is maintained in one place.

Today PracticeTest has a static alert() that idles until ShadowDialog's latest dialog is showing and has an alert_msg view. It then reads dialogMessage() and clicks alert_ok. LoginTest has a private copy of the same thing. RegisterTest's register() inlines the wait and returns the message but leaves the dialog open, so every caller follows up with clickDialog(R.id.alert_ok). Another test statically imports PracticeTest.alert, which couples one test class to another for no good reason. The right home for this is AppTestBase, which already holds dialogMessage() and clickDialog(). So I am moving alert() there as a static, package-visible method. That is simpler than leaving it in PracticeTest and importing it everywhere.

Once the move is done, PracticeTest and LoginTest no longer need the Dialog and ShadowDialog imports. RegisterTest's register() can return alert() directly, and its explicit alert_ok clicks have to go, or they would hit a dialog that is already closed. The static import of PracticeTest.alert in the other class also has to go, so the call resolves to the inherited method, assuming that class extends AppTestBase. That needs a check. The existing assertions on the messages, and on reg.isFinishing() after OK, should still pass unchanged.